When a user types quickly into the home search, each keystroke starts a new search load, and earlier loads keep running. A slower, older request can finish last and overwrite the results for the current query with results for a stale one. A new search should supersede any search still in progress, so the screen always shows results for the latest query.

Today getHomeSearchResult is an expression body that launches a fresh coroutine in viewModelScope for every call and returns that Job. Nothing tracks earlier launches. Each coroutine calls getHomeSearch with the sanitized query and then writes its uiModel into mutableState. Overlapping calls therefore race, and whichever finishes last wins, regardless of which query is current. Callers could cancel the returned Job themselves, but that pushes the bookkeeping onto every call site.

I'll keep a private searchJob in the view model and cancel it at the start of each call. Then I launch the new work, store it, and still return the Job so callers that already rely on it keep working. This is simpler than reshaping the flow around a query StateFlow with debounce or collectLatest. The suspend call to getHomeSearch should be a cancellation point, but whether a superseded load truly stops before the state update depends on that use case and still needs a look. AuthorsViewModel.getUsersBy has the same pattern and gets the same treatment. A test should fire two searches, let the first finish second, and assert that the state holds the second query's result.